Feedback from the ranger feedback screen often never reaches the backend. Tapping Done signs the user out at once, while the send still needs the signed-in user's token. The rating and comment should be delivered before logout and the move to registration.

Right now the Done handler calls viewModel.sendFeedback only when selectedRating is set. That call returns at once and launches the send in viewModelScope. The handler then calls logoutDriver, starts RegistrationActivity and finishes. So the send runs while the sign-out is happening. The send needs the current user's token, and it probably fetches it on another thread, so by then there may be no signed-in user. The send can also be cancelled when the view model is cleared after finish. I can't fix this by reordering lines in the activity, because sendFeedback doesn't wait for the network call.

My plan is to give sendFeedback a continuation. It will take a nullable rating and a then callback, send only if a rating exists, and run then in a finally block. That way logout and navigation still happen if there is no rating or if the send throws. The comment rule stays the same: text is sent only for a low rating, otherwise an empty string. The test should check that clicking Done with rating 2 and "Scanner was slow" posts exactly that feedback. It should also check that the user is signed out and RegistrationActivity is started.